The app's small shared settings (last bottom-menu tab, points name and icon, login type, notification switch, WeChat sign-in hand-over) are scattered across several same-named helpers in different packages. Each is accessed differently. They should live behind one consistent helper so screens share state reliably.

MainActivity currently records the chosen bottom tab through CurrencyHelper.instance.onMenuSelected(key). That is a singleton-instance call, while other screens import CurrencyHelper from prefs, currency, cache, config or common and call it statically. The names differ too: clear, getWeChatCode, showMessage, formatPoints and pointsIcon. I am collapsing all of these into a single Kotlin object in the helper package, backed by one SharedPreferences file. It keeps @JvmStatic entry points, so Java callers also get plain static access.

In MainActivity the tab selection now calls CurrencyHelper.onMenuSelected directly for each key from "home" through "profiles". The view pager index mapping stays unchanged, and the else branch still does nothing. Elsewhere, imports switch to helper.CurrencyHelper and renamed calls are updated. SettingsActivity reads its token from LoginStatusManager instead. The call sites not covered here still need a look. A test should pin that onMenuSelected persists the key, and that targetTab falls back to "home" when no tab has been stored.